When a category, say Videos, used to have files and they have since been deleted, opening that category keeps showing the stale cached list. When nothing matches and there is no cache, the loading spinner never goes away. An empty scan result should count as a real answer. The screen should show no files, the spinner should hide, and the cache should record that the category is empty.

Right now, after scanDirectory fills categoryFiles, everything that follows is wrapped in a non-empty check. That covers the Recent sort and the trim to 20, cacheFiles and updateUIWithFiles. If nothing matches, the cache keeps its old contents and the UI is never updated. So a category whose files were deleted keeps showing them from cache. With no cache at all, the progress bar stays visible forever. The comment above the check even describes this as intended. I think that is just wrong: an empty list is a valid result.

The fix is to drop the guard so the empty list flows through the same path as any other result. The Recent sort and subList(0, Math.min(size, 20)) are fine on an empty list. cacheFiles should then store an empty list. I expect the stored value to come out as "[]", but that depends on how it serializes, which I still need to check. updateUIWithFiles presumably hides the progress bar and clears the adapter, and I should confirm it handles an empty list. A test should open Videos once so the cache fills, delete the file, and reopen it. It should then assert that no names are shown, the progressBar is GONE, and the FileCache preference for "Videos" is "[]".